Opening the OME-XML editor on an image made in memory (for example, a new FloatProcessor image) crashes with a null pointer, because such an image has no original file info. The editor should open with empty text, and saving should attach the edited XML to the image.

Right now `prepareFrame` reads `imp.getOriginalFileInfo().description`. `actionPerformed` takes `imp.getOriginalFileInfo()`, overwrites its description with the editor text, and passes it to `imp.setFileInfo`. An image that was never loaded from disk probably has no original FileInfo, so both places dereference null. Opening the editor fails first. If it got that far, OK would fail too.

When there is no original FileInfo, I make `prepareFrame` start with an empty string. In `actionPerformed` I fall back to `imp.getFileInfo()`. I prefer that to a blank `new FileInfo()` because it already describes the image's real type and dimensions. Images loaded from disk behave as before. The test should build a small in-memory `FloatProcessor` image and check that the editor opens empty. It should then set the text, fire "OK", and check that the description is read back through `getOriginalFileInfo()`. That last check only passes if `setFileInfo` also makes the info the original one, which I still need to confirm.